The helper that builds a test Listing from keys and values lives privately in the filter rules tests. New tests for the listing's info fields and for the page screen need the same helper, and copying it into each test class would let the copies drift apart. It should be shareable across test classes.

Right now FilterRulesTest has a static listing(Object...) helper. It fills a map from key/value pairs, turns any String[] into an ArrayList (the way the document store hands lists back), turns any boolean[] into a week of hours through hours(), and wraps the map in a Listing. ListingTest and PageActivityTest both need to build listings the same way. Both extend AppTest, so the general helper moves to the shared base as a public static listing(Object...) that does only the String[]-to-list conversion. The boolean[] case is specific to this test, so I keep it local rather than making the shared helper aware of hours.

In FilterRulesTest I keep a private listing(String key, boolean[] days) overload that calls AppTest.listing(key, hours(days)). The call does not have to be qualified. Java treats the inherited listing as an overload of the one in FilterRulesTest, so an unqualified varargs call would still reach the inherited one. Every call that used to pass a boolean[] has to fit this two-argument form; I still need to check that none mixes hours with other keys. The existing filter tests should keep passing unchanged as the check.